The picture-game tests (SDYZ, SDSB, SYS, SGFSL and others) each extend a game-specific test parent. Each one repeats the same handful of assertions by hand: the rules overlay appearing and hiding on the first tap, the error mark after a wrong pick, the score text, the posted score and step count, and the activity closing at the end. This copy-paste hides what each test is actually about and lets the files drift apart. Every game test should sit on one shared test foundation and express these common checks through it, with the same coverage as today.

Today SDYZTest extends SGameTest and spells everything out. It checks that R.id.sdwdj_4_5_gz is shown, taps it, and checks that it is gone. It reads private fields through state(...) and moves the remote cursor with pick(...). After a wrong answer it asserts marked(R.id.lhpt2_3_erroe). At the end it compares the score text ("本次得分∶95" on touch, "95" on remote), calls posted(95, n), taps or presses ok, and asserts game.isFinishing(). The SDSB, SYS and SGFSL tests repeat the same pattern with their own ids. The duplication comes from the parent class offering only low-level primitives, so every test rebuilds the same sequences itself.

I am moving these tests onto a shared GameTestBase that exposes the sequences as single calls. tapStarts(id) covers the shown, tap, hidden start. pictured(id) replaces assertTrue(marked(id)). endTouch(button, scoreView, score, steps) and endRemote(scoreView, score, steps) cover the finish. field and choose replace state and pick. For the tests that read the game bean, data() replaces casting state("gameBean"). An alternative would be to add more helpers to SGameTest. But the other game families probably need the same sequences, so one base in the app package is the better home. Whether SGameTest can be deleted once nothing extends it still needs a look.

The two end helpers must keep the distinction the tests relied on. The touch variant expects the "本次得分∶" prefix and taps the given button. The remote variant expects the bare number and presses ok. I need to check that endTouch and endRemote really assert the score text, the posted score and step count, and the finishing state, so no coverage is lost. pictured must fail just as the old assertTrue(marked(...)) did. I keep assertTrue(shown(R.id.sdwdj_4_5_gz)) before endTouch because it checks the overlay returns at the end. In SDYZTest the imports of assertFalse are dropped and GameTestBase is imported.

The round counts, answer lookups via answerOrder or orderField/indexField, the one deliberate wrong pick, and the later(...) waits stay exactly as they are, so each test still pins down 95 points and the step counts (4 for SDYZ2_3, options + 1 for the remote levels). Running the changed suites should confirm that the helpers behave like the inline assertions they replace.